The blur transformation is hard to read and maintain. Its parent class, the bitmap pool, the pool lookup, the overridden methods and the two blur helpers are all referred to by short names such as h_2, e_2, f, b, c, b_2.a and a_2.a, which say nothing about what they are. Readers cannot tell which Glide callback is which, and review is guesswork. The same problem affects the rounded-corner transformation and the picture-selector engines. The class should refer to Glide and the blur helpers by their real, descriptive names, and the blur behaviour should stay exactly the same.

Right now BlurTransformation extends something called h_2, keeps a pool typed e_2, and gets that pool through e.g.a.c_2.e(context).h() in three convenience constructors. It overrides b(MessageDigest), which feeds ID_BYTES into the digest, and c(pool, toTransform, outWidth, outHeight). c divides the source width and height by sampling and asks the pool for an ARGB_8888 bitmap through f, creating one when that returns null. It draws the scaled source onto that bitmap and tries b_2.a with the radius. If that throws RSRuntimeException, it falls back to a_2.a(bitmap, radius, true). From the shape of the code, h_2 is probably Glide's BitmapTransformation, e_2 is BitmapPool, b and c are updateDiskCacheKey and transform, and b_2 and a_2 are the RenderScript and software blur helpers. The RSRuntimeException catch and the existing comment about a software fallback point strongly that way.

The problem is not behaviour but legibility. Nobody can check whether c really is the transform callback or whether f is the pool's get without tracing opaque types. I want every reference to use the descriptive library names: BitmapTransformation, BitmapPool, Glide.get(context).getBitmapPool(), updateDiskCacheKey, transform, bitmapPool.get, and RSBlur.blur and FastBlur.blur from the wasabeef transformations internals. The @Override annotations help here. If I bind a method to the wrong name, the compiler rejects it instead of silently adding an unrelated method.

I could leave the short names and document them in comments. That would keep two vocabularies alive, and the next reader would still have to cross-reference them. I could also rewrite the transformation on top of some other blur API. That would change the output and is outside what I want. A pure rename to the library's own types keeps the logic intact: the same constructor chain, the same application-context handling, the same division by sampling, and the same try/catch fallback order.

The edge cases stay exactly where they are. A sampling of 0 still divides by zero, as the comment says. Integer division still truncates, so a width of 1000 with sampling 3 still gives 333. A null result from the pool still falls back to Bitmap.createBitmap. The RenderScript path is still tried first, with the software blur passed true as before. The cache key still comes only from ID_BYTES. I am not touching any of that, and I should resist tidying it up in the same pass, so the rename stays easy to verify.

This cannot be done in one file alone. RoundedCornersTransformation implements the same Glide transformation interface with v, n_2 and g_2.c. ImageCropEngine uses the uCrop builder through names like l, m, S and q. GlideImageEngine calls Glide through E, p, v0, F0, O0, w0 and k1 inside the picture-selector engine methods. All of them have to move to the real names together, or the types will not line up across the module. Other callers of the blur helpers or of these engines probably need the same sweep, and I still need to check them.

A test should pin down that the output is unchanged. Given a source bitmap and a sampling value, transform should return a bitmap of width/sampling by height/sampling. When the RenderScript blur throws RSRuntimeException, the software blur result should be returned instead. When the pool returns null, a fresh bitmap should be allocated. updateDiskCacheKey should write exactly the ID_BYTES into the digest, so existing disk cache entries keep matching.